The group-buy V1 screen file no longer builds. Its call sites do not match the functions, parameter names and events that exist for it now. This affects the top and bottom bars, the page content and its detail items, the effect handling, the pay-password, agreement, calendar and identity sheets, and the list helpers. The screen should build again and work as its comments describe. Open is sent once per view model, and effects always reach the current callbacks. The list and detail pages render with the right header, empty state and footer. Payment and pickup-date choices send the right events.

The screen has drifted from everything around it. It calls GroupBuyV1TopBar and GroupBuyV1BottomBar, but the top bar now lives in groupBuyV1Content and the bottom actions in actionButtons, alongside onPayClick. It calls GroupBuyV1Content, while the private page composable is still named groupBuyPageContent. That composable has an old signature: a padding value, an onEvent KFunction1, onActivityClick, a couple of MutableStates and minItems. Inside it, the lowercase activityItem, orderItem, checkoutItem, fulfillmentItem and loadMoreItem are called with a trailing LazyItemScope argument. The LazyItemScope extensions actually declared are ActivityDetailItem, OrderDetailItem, CheckoutItem, FulfillmentItem and ListFooterItem. The child components (header, refresh container, detail views, footer) also use send, onPay, onDate, count and similar names rather than onEvent, onShowImage, tabIndex and visibleOrderCount. The events have changed too: payment goes through Pay, and a pickup date goes through Select with a copied selection.

I will rename the page composable to GroupBuyV1Content. Its parameters will be what the screen already has: a State holder for uiState, listSize, dispatch, the open and navigation callbacks, and a modifier. The local screenState and onEvent aliases keep the body readable. I prefer callbacks like onOpenZoom and onOpenCalendar to the MutableState parameters that the items take today. The screen already owns zoomImage and showCalendarSheet as its own state. Handing mutable holders into list items would couple them to how the screen stores that state, and a lambda keeps the ownership in one place. The remember keys in ActivityDetailItem and FulfillmentItem then switch to the callbacks.

The effect collector runs in a LaunchedEffect keyed only on viewModel, so it lives for the whole instance. Delegating rememberUpdatedState with by would hand the collector a snapshot of each lambda at launch time. Instead I keep currentOnLogin, currentOnBack, currentOnIdentityVerification, requestQuantitySheet and requestPayPassword as State objects, and collect through GroupBuyV1EffectCollector. Each effect then reads .value at the moment it is handled. For the same reason I keep uiStateHolder as a State and pass it into the content, the bars and onPayClick. Items read state.value at their own read site, and the delegated uiState remains for the screen's own code.

Some edge cases need care. The empty state must still appear only on "activities" and "orders". I will reuse isListPage and call isGroupBuyListEmpty as an extension on the state with listSize. The calendar confirm must keep every other selection field, so it dispatches Select with selection.copy(date = date), the same as onPickupDateSelected. The pay-password submit still ignores input while busy. The error row's retry now calls the onRefresh passed in from the screen rather than sending Refresh directly. I still need to check that this callback ends up refreshing the current page, and update the comment beside it if it no longer emits Refresh itself.

A few other places move in step. The Scaffold content previously received padding as a parameter, so I need to confirm the caller now passes padding through the modifier; otherwise the insets are lost. The shared helper file has to expose onPayClick and groupBuyV1Content as internal. The sheets and dialogs take onSubmit, onConfirm and dismissText. orderListItems needs the extension form of isGroupBuyListEmpty and the send/count footer parameters.

Tests should pin down several behaviours. Open is dispatched once per view model instance. After the screen recomposes with new onLogin or onBack lambdas, a later effect invokes the new ones. The empty-state row and the footer appear only on list pages. Confirming the pay password while busy sends nothing; otherwise it sends Pay with the password. Choosing a pickup date closes the sheet and sends a Select whose selection differs only in date.